CompatibilityUiOverlay looks up the key for its settings listener with a bare numeric resource ID. Nobody reading the code can tell which string that is, and the number can silently point at the wrong string once the resources are regenerated. The lookup should reference the string resource by name.

Right now, when the overlay becomes active, it registers settingsObserver on a string_settings URI under com.google.vr.vrcore.settings_internal. The last path segment is settings.context.getResources().getString(2131755409). That literal depends on the current R table layout. If resources are added, removed or reordered, it can end up resolving to some other string, and nothing fails at compile time. The same pattern turns up in several other classes that read setting keys, notification text and icons. I'm replacing those literals with named R references in the same pass, so the codebase stops relying on raw IDs.

I'll import com.google.vr.vrcore.R and use R.string.compatibility_ui_settings_key. The resource itself needs a check: it must be declared under that name and hold the same key value, otherwise the observer will listen on a different URI. Nothing else moves. settingsHandle is still assigned and overlayActive is still set last. A test should verify that the registered URI still ends with the expected key string.